The scroll-position listener that reports the first and last visible rows calls unclear short names on the RecyclerView layout manager. Readers can't tell what it asks for. It should use the standard, readable RecyclerView API names so its intent is plain and it stays consistent with the other list code.

This listener is invoked with a view and dx/dy. It takes the RecyclerView's layout manager, which is typed as RecyclerView.o. It only continues when that manager is a LinearLayoutManager. It then calls k1() and m1() and passes the two results to onPositionChanged. The behaviour is right, but the names hide what it does. k1 and m1 are probably the first and last visible item positions, which matches how the callback reads them as first and last. The neighbouring code still uses the short names RecyclerView.o and RecyclerView.d0 but is to use the full API names, RecyclerView.LayoutManager and ViewHolder, so this file should match.

I'll type the manager as RecyclerView.LayoutManager and call findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm keeping the instanceof check, so a null or non-linear manager still skips the callback. A test should scroll a list with a LinearLayoutManager and check the reported first and last positions. It should also check that the callback is not invoked for any other layout manager or when there is none.